Members' seat positions are read through several differently named accessors on the member info class: order, sort index, seat index and seat number. The accompany video seat view, the audience list, the user action dialog and the online member list should all agree on which seat a member holds. Then removal, sorting, shifting, vote toggling and the seat tag stay consistent.

Right now the accompany seat view treats a member's `getOrder()` of 0 as "remove from seats". It sorts auditors ascending by `getOrder()` by subtraction, and it shifts later members down or up by one through `setOrder`. The audience list sorts non-owner members by `getSortIndex()`. The user action dialog looks up the vote selection in `StatusCache` by `getSeatIndex()`. The online member adapter shows `getSeatNumber() - 1` as the seat tag. Four names for what is meant to be one seat position invite drift: a member could be sorted by one value and tagged or voted by another. I want every reader to go through a single `getUserSeat()` accessor. Keeping the old getters and changing only some callers would leave the same ambiguity in place.

The semantics must not change for each caller. Seat 0 still means removal. The comparator stays a plain subtraction, so seat numbers need to stay small. The adapter keeps its minus-one display. The shift logic still writes through `setOrder` while it now reads `getUserSeat()`. I need to check that `setOrder` updates the value `getUserSeat()` returns, or the shifts will not show up on the next read. Other callers of the old getters, in files not covered here, need the same switch. Tests should cover these cases:
- a member with seat 0 is removed;
- auditors come out in ascending seat order;
- removing a member decrements the seats of everyone after it;
- inserting at a seat increments those at or above it;
- the tag text is the seat minus one.